The onboarding tags-articles screen no longer builds. Its helpers for the current language and localized tag names are imported from package paths that no longer hold them, and its screen-load tracking call doesn't match the view model. The screen should compile and keep tracking its load.

ObTagsArticlesFragment imports currentLanguage from learn.english.lango.utils.ext and getLocalizedName from learn.english.lango.utils.locale. The shared extensions file now defines Context.currentLanguage() and Map<String, String>.getLocalizedName(language) under learn.english.lango.utils.extensions, next to dp and setMargins, which this fragment already imports from there. Other screens, such as ObTagsBooksFragment, the course list adapter and the lesson preview fragment, are being pointed at that same package. I'll do the same here instead of keeping a separate helper package alive for one screen.

The fragment also calls viewModel.trackScreenLoad() on TagsArticlesViewModel. I'll switch it to trackScreenLoadCoroutine, an extension in learn.english.lango.ui.tagsarticles that needs its own import. I should still check that this function exists with that name and receiver. TagsArticlesViewModel is now registered in the Koin appModule with two dependencies, so `by viewModel()` should resolve. A check should confirm that the screen builds, opens from onboarding, and fires its load event once, and that tag names fall back to English when the current language has no entry.